The project has to build at a Java language level that lacks lambdas and method references, but the fragments and the API helper still use them for click handlers and network response callbacks. The comments screen, the profile editor, the video grid and the API helper should use only constructs that build at that level. What the user sees must not change: the same requests, the same parsing and the same buttons.

In CommentsFragment, onCreateView sets up the send button with a lambda that calls send(). It posts "showVideoComments" with a lambda that reads the "msg" array, collects each object into an ArrayList and passes it to show(). A null "msg" gives an empty list. Both handlers are functional-interface targets: View.OnClickListener, and the JsonResponseListener that JsonRequest.post expects. So the fix is to write each one as an explicit anonymous class with the same body. That means importing JsonResponseListener here, since the type now has to be named. I leave the parsing loop exactly as it is, including the msg != null guard, so an empty or malformed reply behaves as before. Inside an anonymous class, this refers to the listener and not the fragment. The bodies only call send() and show() and read fields, so they still resolve to the fragment. No local variables are captured here. Elsewhere, captured locals will probably need an explicit final at the older language level, and that still needs a look.

The same conversion applies in the other files. EditProfileFragment gets the same treatment. VideoGridFragment can implement JsonResponseListener itself, replacing this::parse. ApiHelper can have answer(callback) build the listener. Every remaining lambda and method reference in the project has to go, or the build still fails. A test should pin down that the project compiles at the target level. It should also check that a comments response fills the list in order, and that a missing "msg" yields an empty list.